The fieldattrs sync reports success whenever the server returns code "1", even if rows fail to insert locally. Within the insert routine, only the last insert's outcome counts, so earlier failures are hidden. Field attributes also come back in the wrong order, because group and order values sort as text ("10" before "9"). The sync result should reflect every insert, and fields should sort numerically.

Right now, when the response code is "1", the sync path sets isOK to true and then calls insertFieldattrs, ignoring what that method returns. Inside insertFieldattrs, each insert overwrites results based on whether its rowId is -1. So one failure in the middle of the batch is erased by a later success. I'll have the caller assign isOK from insertFieldattrs' return value. Inside the loop, I'll AND each insert's outcome into results instead of assigning it, so any single -1 makes the whole result false. That only works if results starts as true before the loop. I need to check its initial value and what it returns when there are no rows, since an empty group list probably should still count as success. I also need to check what happens in the exception path.

For ordering, fieldgroup and fieldorder are stored as TEXT, so ORDER BY compares them as strings. Changing the column types would require a schema migration. Casting each column to INTEGER in the ORDER BY is local to the query and does the job. One edge case: non-numeric or empty values cast to 0 and sort first. Tests should pin down three things: a batch whose middle insert fails must return false, the sync should report failure in that case, and a query over orders 9 and 10 should return 9 first.